The loading dialog helper has moved to an extension form: it is now called on an activity, or from inside one with no argument. ModifyBankActivity still calls it the old way, passing the activity as a parameter. Its call sites need updating so the screen compiles and behaves as before.

ModifyBankActivity shows a loading dialog in two places. One is inside the showCaptchaDialog callback, where it passes ZxActivityTool.currentActivity() as the argument because the code runs from a dialog callback. The other is before model.updateBankcard, where it passes this@ModifyBankActivity. Other call sites in the project are moving to the receiver style, such as ZxActivityTool.currentActivity().showLoading() in LogoutCheck. The old argument form probably no longer resolves.

In the captcha callback I keep the current activity as the receiver rather than switching to the enclosing activity. The matching comment in LogoutCheck explains why the current activity is used from a dialog callback. In the bank update path the activity itself is the receiver, so a plain showLoading() call is enough. Dismissal stays the same: both sendSMS callbacks dismiss the dialog, and updateBankcard's callback dismisses it before branching on isSuccess. A quick check is that the dialog still appears and closes on both success and failure in each path.